The marker config type inside AppConfig2 is called Marker2. The "2" suffix adds nothing, since the enclosing class already carries the version, and every place that uses markers has to repeat this awkward name. The type should have a plain name that matches its siblings like QuickFilter and Feedback.

Right now mapBadges returns a list of AppConfig2.Marker2, and the private mapBadge helper builds each element from a MediaConfig.Item. It copies type, defaultValue (into default), selected and the remaining fields. The same Marker2 name shows up elsewhere too: in the markers field of AppConfig2, in ConfigRepositoryImpl.getConfigMarkerTypes, in MarkersListManager's markers list, and in an aliased import (Marker2 as MarkerType). The nested class is the only thing carrying the suffix, so renaming it to Marker is a plain rename with no change in behaviour.

In this mapper file I only need to change the return types and the constructor call. The field mapping stays exactly as it is. The alias import keeps MarkerType working downstream, so only its source name has to change. Before settling on Marker, I should check that nothing in those packages already imports a different Marker that would now clash. The best test is that the whole project still compiles and the existing mapper tests still pass. Those tests should confirm that null items still gives null and that each item's fields map one to one.